The user-details sign-up step in the auth flow reports its progress through a login state whose fields are named `isError`, `isLoading` and `isSubmitted`. These names are misleading. `isError` holds an error value, not a boolean, and "submitted" sounds like "sent", when the field actually means the server accepted the request. The shared login state is being renamed so its fields read as `error`, `isSigningIn` and `isSuccess`, and this view model has to follow so the project still builds. Separately, the states and districts lists should receive non-null data when a load succeeds.

Today the view model loads states and districts from `companyDataRepository` and maps each result to `UIState.Success(result.data)` when it succeeds, or to `UIState.Error(result.message!!)` otherwise. It also validates country, zip code and the three EM numbers in order, stopping at the first failure. Each failure sets a `LoginState` with `isError` carrying a `LoginError`. Before the request it sets `isLoading = true`. Inside an IO coroutine it posts loading, success (`isSubmitted = true`) or a server error.

The root cause sits in `LoginState`: the field names no longer describe their contents. Since that type is changing, every constructor call here has to move to `error`, `isSigningIn` and `isSuccess`. The mapping itself stays one to one, with no new states and no change to the validation order. The same rename probably affects the fragment or activity that observes `_loginState`, and any bindings that read these fields. Those still need a look, because other files change alongside this one.

For the lists, `UIState.Success` probably now takes a non-null payload. That would explain why passing `result.data` as-is no longer fits. I'm asserting with `!!` rather than falling back to an empty list, which matches the existing `result.message!!` convention in the error branch. An empty fallback would hide a repository that reports success with no data. The catch is that a `Resource.Success` with null data would now throw inside the collector. I should check that the repository always fills `data` on success.

Tests should pin the mapping. An empty country yields `error = LoginError.InvalidCountry`, and an empty zip code yields `InvalidZipCode`. All three EM numbers empty yields `InvalidEMNumber`. Valid input first sets `isSigningIn = true`. A repository success then posts `isSuccess = true`, and an error posts `isSuccess = false` with a `ServerError` whose message is empty when the resource message is null. For states and districts, a success with data should produce `UIState.Success` containing that list.